The iOS-style dialog in DialogUtil has two problems. First, both buttons are always drawn in a fixed blue, and the colors callers pass in are ignored. Second, the single-button convenience dialog never fires the caller's listener, because the visible right button only dismisses. Callers need their chosen button colors to show up and their click handler to run when the button is tapped.

In createIosDialog both negative and positive call setTextColor with R.color.color_ff1185ff, even though the method already receives leftBtnTextColor and rightBtnTextColor. I will resolve those passed resource ids through getResources().getColor instead. The positive button borrows negative.getResources(); that is harmless since both buttons share the same resources, so I leave it alone. The single-button helper has a worse problem. It passes its listener as leftButtonListener and null as rightButtonListener, with isShowBtn set to false. So the listener goes on a hidden button, and the visible right button falls back to v -> dialog.dismiss(). Swapping the two arguments puts the listener on the right button. I also correct the comment above that call.

One edge case: a supplied listener replaces the default dismiss. The caller's listener therefore has to dismiss the dialog itself, as the existing comment in createIosDialog says. Other callers of the helper probably need a check to confirm their listeners handle that. Tests should check that tapping the right button of the single-button dialog calls the listener. They should also check that each button's text color matches the color resource passed in, not the old fixed blue.